The reviews list sometimes stays stuck on its progress indicator, or misses that a fetch restarted, when the user comes back to it. Its listener for the "fetching restarted" and "fetching ended" broadcasts stops at pause. It only comes back on a full start, so a pause followed by a resume without a stop leaves nothing listening. Any broadcast sent while the fragment is paused is also lost. The reviews fragment should react to these two broadcasts for its whole lifetime, and still tear its listener down cleanly. The books fragment's search listener should get the same treatment.

Right now `onStart()` builds a fresh anonymous `BroadcastReceiver` for "ACTION_REVIEWS_FETCHING_ENDED" and "ACTION_REVIEWS_FETCHING_RESTART" and registers it with `LocalBroadcastManager`. `onPause()` unregisters it. Those callbacks are not a matched pair: `onStart` pairs with `onStop`, and `onResume` pairs with `onPause`. When the fragment is paused but not stopped, for example when something partly covers the activity, the receiver is removed at pause and not put back at resume. Even on the ordinary stop/start path, broadcasts fired while the fragment is in the background are dropped. If the fetch ends then, `showEmptyInfo()` never runs and the progress state can linger when the user returns.

I'll build and register the receiver once in `onCreate()` and unregister it in `onDestroy()`, keeping one instance in the `receiver` field. `onStart()` and `onPause()` are left just calling super. I could instead move registration to `onResume()`, which would fix the pairing. But it would still drop the end-of-fetch broadcast during background periods, and that missed state is the point of the fix. `getActivity()` should still be attached in `onDestroy()` because detach comes after it. The books fragment gets the matching move for `searchReceiver`, from `onResume`/`onPause` to `onCreate`/`onDestroy`.

The new edge case is that broadcasts can now arrive while there is no view: before `onCreateView`, or between `onDestroyView` and `onDestroy`. `showProgress()` and `showEmptyInfo()` still need a look to confirm they tolerate a missing list view. A test should check three things. A "fetching ended" broadcast sent while the fragment is paused or stopped must leave it showing the empty info once resumed. A pause followed by a resume must still react to a restart broadcast. After `onDestroy` there must be no registered receiver, including across configuration changes.